The first-level department list adapter still references the old name view through the binding as `nameTv`. The item layout's view IDs are being renamed to a consistent, descriptive scheme across the doctor and department screens. This adapter should follow the new ID so the project builds and the list keeps working as before.

FirstDepartmentAdapter binds each row through a view binding. It uses `nameTv` for the department name. When the row is selected it tints that text color_1e6fff and shows selectedIndicator. Otherwise it uses color_222222. It then sets the text to item.name. The row layout's TextView is being given an ID that says what it holds, `tvDepartmentParent`, which matches the `tvDepartmentChild` that SecondDepartmentAdapter and the `tvParent` that the city adapter are moving to. Once the ID changes, the generated binding field `nameTv` no longer exists and this file stops compiling.

The fix is just to point the three uses at `tvDepartmentParent`. Selection colours, background handling, the click callback and the text assignment stay exactly the same. I'm not adding an alias or keeping the old ID, because the goal is one naming scheme. Other layouts and adapters are being renamed alongside this one. A quick check that the department picker still highlights the selected parent and shows names is enough.